When the ad video can't be played, the ad screen is left with nothing to act on: no end card appears, so the ad can be neither clicked nor closed. It should fall back to the end card, just as it does when a video plays to the end. Separately, when a video finishes, the saved history should record it as fully watched, with position equal to the video's length. That length has to be read while the player still has it, so the record isn't wrong. The screen also has to keep working with the player view's current interface.

Right now the activity drives its player with getCurrentPositionMs, getDurationMs, pausePlayback, playFrom and setController. The player view's interface is moving to VideoView-style names: getCurrentPosition, getDuration, pause, setMediaController, stopPlayback, and setVideoURI taking a URI and a start position. So every call site in saveProgress, onPause, onResume and the controller setup has to follow. onResume still plays the local file under the video directory from resumePosition, now through setVideoURI(uri, resumePosition). onPause still stores getCurrentPosition into resumePosition before pausing.

The completion bug is an ordering problem. onCompletion calls finishPlayback first, then reads the duration, sets the play stats position to it and saves history. As the new interface makes explicit, a stopped player has no duration, so the value I record is useless. The fix is to stop the player only after the finished block has run. I stop it on every completion call, and do not put it inside the finished guard. That way a repeated completion still leaves the player stopped, while reportComplete, reportFinished and the history save stay guarded by the finished flag. Because onCompletion sets finished, the later saveProgress on close still skips overwriting the position-equals-duration record.

The stuck screen happens because the activity registers itself as the playback error listener but does nothing useful on failure. The end card is what makes the ad clickable and closable after playback. So on error I hand off to videoAdapter.onVideoComplete, the same path a normal completion probably ends up on, and don't invent a separate error layout. I don't mark the video finished or save history there, since it wasn't watched. It still needs a look whether an error can arrive after a completion and show the end card twice. Probably onVideoComplete tolerates that, but I should check.

A Robolectric test using ShadowMediaPlayer should pin down three things. A data source that fails leads to the end card being shown. A video played to completion saves a position equal to its duration, not zero. Pausing and resuming restarts from the stored position.